On a user's content page, a support broadcast for one item can change the counts of a different item whose type ID is the same but whose type is different. Separately, refreshing the follow button can fail when its views aren't set up yet. Both should behave correctly.

The broadcast handler walks the list of WBItem entries, casts each one's data to GoodsItem, and stops at the first whose typeId equals the broadcast itemId. It never checks the item's type. Two items of different types can share a typeId, so the wrong one gets matched, and because the scan stops at the first match, the right one may never be updated. I'll also require the broadcast's type string to equal String.valueOf(goodsItem.type). I compare in that direction, so a null type string would throw rather than simply fail, though whether it can arrive null still needs a look. A test should send an "add" broadcast for an ID shared by two items of different types and check that only the item of the matching type changes count.

updateAttentionButton only checks userInfo before it works on the follow controls. If it runs before attentionContainer or attentionButton have been assigned, it will probably crash. Extending the guard to require both to be non-null makes the call a no-op in that case. That is simpler than trying to control every caller's timing. I should check that a later call still refreshes the button once the views exist.